The DAO helper that `DownloadTask` calls to persist a task entity's state is now named `deleteIfExists` on `DaoManager`. `DownloadTask` still calls the old `updateIfExists`, so it no longer builds against the DAO. Every call site in this class needs to use the new name. The download flow itself should not change: the early completion exit, resume, periodic progress saves, the finish path and pause should keep their current order and handler messages.

`DownloadTask` calls the helper in five places. The first is the early exit when `getTotalSize()` is above 0 and `getCompletedSize()` is at least that size: it sets status 8 and sends message 8. The second is before the request starts, but only when `findByTaskId` finds a row. The third is inside the read loop, whenever `temp` reaches `saveInterval`. The fourth is on completion, which sets status 8. The last is in `pause()`, after status 5 is set. In each place I only switch the method name. The entity, the status values, the `temp` reset and the handler messages stay exactly as they are. `BaseDownloader.resetStaleTasks` and `M3U8DownloadTasks` are being switched at the same time. I should search the project for any other caller of the old name so nothing is left calling it.

There is something I must not gloss over. The `DaoManager` Javadoc still says the method saves the entity's current state and that every caller stores progress or a status change through it. The new name suggests deletion. I can't settle which behaviour the body really has, so the body needs a look. If it deletes rows, then periodic progress saves and pause would stop persisting resume offsets, and that would be a real regression. A test should start a download, pause it, and check that the stored completed size and status 5 survive a restart. It should also check that a finished task ends up with the row state the rest of the app expects.